The promo adapter's bind method calls the current promo `itemsViewModel`. That name looks copied from a generic RecyclerView template and tells a reader nothing about what the value is. The local should be renamed to say it holds the promo for this row. Clearer naming makes the binding logic easier to follow and review, and behaviour must stay exactly the same.

In `onBindViewHolder`, the value taken from `promosList[position]` is stored as `itemsViewModel`. It is then used to build the formatted expiry date from `promoCoupon.expiryDate`, to set `tvPromoName` from `promoCoupon.title`, and to set `tvPromoFeature` from `name`. The list holds `Promo` objects, not view models, so the name is misleading. I am renaming it to `promo` and updating each use. I am not adding an extra local for `promoCoupon`, because that would go beyond a plain rename. The default image reset, the expiry-date fallback inside the try block and the click listener stay as they are.

The related fragment has a similar vague local, `integer`, which holds the single allowed vehicle. I am renaming it to `allowedVehicle` in the same pass. Its null check and its comparison against the TAXI ordinal stay the same. No test is needed for behaviour. The project only needs to compile, and binding a row should still show the same title, feature name and expiry text.